Sharing a question only checks that the share screen opens. Nobody confirms that the link handed to it is the question's own share URL from the server. A wrong or missing link would slip through unnoticed, so the question test should pin it down.

Today the question test taps tv_share, takes the next started activity, and asserts only that its component is ShareActivity. The extras are never read. A bug that passes an empty link, or the wrong item's link, into ShareActivity under KEY_SHARE_INFO would still pass. I want the test to read that extra, cast it to ShareInfo, and compare its shareUrl to what the test server says the link for a "question" with this questionId should be. Asking the server through shareUrl("question", questionId) is better than hardcoding a URL string. The expected value then follows the backend's format and does not drift from it.

This needs a ShareInfo import. The fake server probably needs a shareUrl helper, which I still need to check or add. Alongside this, the share test gains a check that a story is shortened under its own shareUrl. That check makes sure the panel uses the item's link in that path too.